In the wallpaper preview pager, a page that gets rebound can end up with the wrong image. If a page starts loading one wallpaper, then gets bound to a different one before the first load finishes, the slow first load can land later and overwrite the page's current wallpaper. The more-apps list has the same problem with app icons when a row is recycled. A page or row should always show the image for what it is bound to now. A load that was started for an earlier binding should not be able to replace it.

In ApiWallpaperAdapter's bind path, the adapter loads the wallpaper with `requestBuilder.into(new WallpaperImageTarget(this, holder))`. Each bind creates a fresh target, and nothing keeps a handle on the previous one. When a holder is rebound, the request started for the earlier binding keeps running. When it finishes, its target writes into the same holder's ImageView and loading panel, on top of whatever the newer binding already put there. A normal ImageView target would have been cancelled by Glide automatically. The custom target exists so the loading panel can be hidden on arrival, but it gives up that cancellation. AppListAdapter has the same pattern with AppIconTarget.

The fix I want is for the holder to remember its current target. Before each new load, I clear the old target through the request manager (or `Glide.with(context)` in the app list), then store the target that `into` returns. This is better than checking the URL inside the target when it fires. Clearing actually cancels the stale request instead of letting it finish and then ignoring it, and it relies on Glide's own lifecycle handling. On the first bind the stored target is null, so I need to make sure clearing a null target is harmless; I expect Glide to treat it as a no-op. I also need the casts back to WallpaperImageTarget to be valid, since `into` returns the target it was given.

The test has to make the order of events happen on purpose. I need a small local HTTP server that holds its response until the test releases it. The test binds page 0 to the held URL, then rebinds it to the asset wallpaper, and waits until the drawable changes. It then releases the held response, waits for it to be served, and idles the main looper. It asserts with assertSame that the drawable did not change afterwards. The same shape of test covers the app-icon row in the more-apps list.